In GeneradorEncabezadoDetalles, the method that builds the invoice header and detail map declares local variables that are assigned but never read: the `distribucion` counter and the `esBancoInternacional` flag. They add noise and compiler or IDE warnings and suggest logic that does not exist. The unused state should go, and the generated invoice output must stay exactly the same.

The method declares `int distribucion = 0` and `boolean esBancoInternacional = false` next to the other working locals such as `esEntregamos` and `distribucionFactura`. The only other mention of `esBancoInternacional` is where it is set to true at the end of the branch that adds the bank detail lines (claveBanco, instrucBcoBeneficiario, instrucBeneficiario) via `creaDetallesExtra`. Nothing reads either variable afterward, so they are dead state. I still need to search the rest of the method body to confirm neither name is read anywhere else before I delete them, because the compiler will flag any leftover reference.

I could instead wire the flag into some later decision, but nothing in the method depends on it, and inventing behaviour is outside a cleanup. Deleting both declarations and the single assignment is the smallest change. The `creaDetallesExtra` calls in that branch and the `cuenta` detail after it stay untouched, so the header and detail maps are built the same way. A regression test should confirm that an invoice with international bank data still produces the same detail entries as before.